The TX433 live-view screens hold a full wake lock for as long as the activity exists. If the user leaves the view without closing it, the screen can never turn off, which drains the battery. The lock should apply only while the view is in the foreground. Separately, the video-size fields that the touch handling uses for motor scaling hold width and height swapped. They should store the real width and height.

Right now uiInit calls CloseSleep, which acquires a PowerManager.FULL_WAKE_LOCK. onDestroy calls releaseSleep just before destroy_2. So the lock lives for the whole activity lifetime. That covers every stretch where the activity is stopped but not destroyed: home button, another app in front, the task kept in recents. The lock keeps the screen on the whole time, even though nothing is being watched.

I'll tie the lock to visibility. I'll move the acquire into a new onResume override and call releaseSleep at the top of onPause, and take both calls out of uiInit and onDestroy. The alternative of leaving the acquire in onCreate and only adding a release in onPause is wrong: a resume after a pause would come back without the lock. onResume and onPause always come in pairs, and onPause always runs before onDestroy, so each acquire gets exactly one release. I should still check that releaseSleep copes with a lock that is not held. The sibling TX433 activities need the same edit, and their CloseSleep comments should now say onResume and onPause instead of onDestroy.

In the sizing routine, videoHeight currently gets calvideoWidth and videoWidth gets calvideoHeight, and a comment records the swap on purpose. touchEvent reads these for motor scaling. I'll assign them straight, so videoWidth is calvideoWidth and videoHeight is calvideoHeight, and shorten the comment to match. I still need to check touchEvent to be sure it reads the fields with the meanings their names give. A test should check two things: the wake lock is held only between resume and pause, and a touch on a non-square view scales by the correct axis.